Several private methods in the game canvas have names that say something different from what they do, and this keeps misleading anyone reading the save, upgrade and level-flow code. The methods that read and write the story and arcade level-unlock records are named as if they handled save slots, which clashes with the equipment slot fields. The check for a choice first unlocked at the current level reads like a plain ownership test. The upgrade-preview drawing is called a HUD. The routine that ends a level into state 27 is named as if the player died. I want these renamed to match their behaviour, with no change in how the game runs.

The code is correct, but several names are wrong. `saveSlot` and `loadSlot` take a record store name, either "Akatis_story_levels" or "Akatis_arcade_levels". They write or read `unlockData`. `saveSlot` also raises the arcade entries when the story record is written. Nothing here is a save slot. The same class already uses "slot" for equipment: `slotA` to `slotD` and `storySlotA` onward. The parameter `slot` makes this worse, because `slot.equals("Akatis_story_levels")` reads like a comparison against a slot id. I'll rename the pair `saveUnlocks` and `loadUnlocks`, and the parameter `store`, since the value passed is the store name handed to `RecordStorage`.

`hasChoice(category, choice)` has a doc comment saying it is true when the choice was first unlocked at exactly the current level. Its only callers pick `winNewImage` over `winBackImage` for the price panel. "Has" suggests a check of whether the choice is unlocked at all, which is a different predicate. Someone could easily reuse it wrongly because of that. `isNewChoice` says what the panel uses it for.

`drawHud` fills the left door area and draws the ship firing the loadout being edited, plus the price panel shifted by `winOffset`. The doc comment already calls it the upgrade preview, and every caller is in a menu or transition state: 9, 10, 11, the winOffset animations, 15 and the score-bar scroll. None is in-game. "HUD" would make a reader look for it in `drawGame`. `drawUpgradePreview` matches the comment.

`triggerDeath` does only `setState(27)`. It is called from the event 67 case, whose comment says that event ends the level through state 27. It is also called when an actor's `explodeTimer` reaches 1280 and the actor is cleared. I read that second path as the level ending after a final explosion, probably the boss, not the player dying. I'll call it `completeLevel`. I won't change the state number or the call sites' logic.

I'm renaming in place rather than adding wrapper methods or keeping the old names as aliases. All of these are private to the canvas, so no other class can depend on them. J2ME code has no reflection that could look methods up by name, so I don't expect anything to reach them by name. The call sites to update are `saveGame`'s write of the story record, `loadGame`, both branches of the arcade/story mode switch, the new-story confirmation in case 104, the four panel checks in the preview, the preview calls in the state drawing switch, and the two level-end calls in the actor update. The comment in case 104 refers to `saveSlot` by name, so it needs updating too, or it will point at a method that no longer exists. I also need to search the whole project for any other mention of the old names, in comments or docs.

Behaviour should stay the same, so the test is mainly that nothing moves. The project must compile with no leftover references. Starting a new story game should still write a zeroed story record without lowering arcade entries. Switching modes should still load the right unlock record and fall back to {0, 0, 0} when it is missing. Choices first unlocked at the current level should still show the "new" panel. Event 67 and the end of the final explosion should still move the game to state 27.